Several test classes each set up the served G2 configuration by repeating the same parse of "config-g1g2.json" inline. The goal is for all these tests to share one source for that configuration, so a change in how it is loaded has to be made in one place only.

Right now AddMixedActivityTest's ffmpeg compression test builds its configuration inline. It calls new ConfigParser on the stub server's "config-g1g2.json" data, calls parse(), and hands the result to MyApplication.get().setConfigure. AppealTest, NewsTipTest and AddCommonActivityTest repeat the same expression. MainActivityTest already has a private servedConfig() helper that does exactly this and is documented as the served G2 configuration as the splash parses it. So the duplication is avoidable. I'll make that helper public and call MainActivityTest.servedConfig() from each of these tests. I prefer that to adding a new shared utility, because the helper already exists and has the right meaning.

In AddMixedActivityTest I swap the ConfigParser import for a MainActivityTest import. I keep the StubServer import, which other code in the file probably still uses. The helper throws Exception, and the test method already declares that, so nothing else needs to change. Behaviour should stay the same, since the helper's body matches the inline call. The existing assertions on the compression message are enough to confirm this.